The helper that turns latitude and longitude into display text (decimal degrees, degrees and minutes, or degrees-minutes-seconds with a hemisphere) is called DistanceFormatter. It formats no distances, which misleads anyone reading the compass and Qibla screens or the location dialog. It should carry a name that says it formats coordinates, with its output unchanged.

In QiblaCompassHandler, the coordinate text views get their content from DistanceFormatter.formatLatitude and formatLongitude in two branches. One handles a bare location event and the other an event that carries an address. Both pass application and the stored latitude or longitude. The class only appends " S"/" N" or " W"/" E" to a degree string in the user's chosen format, so "Distance" is simply the wrong word. I'm renaming the class to CoordinateFormatter and leaving it in app.dispatch. Splitting it or adding a new wrapper is not worth it: the method names formatLatitude and formatLongitude already describe the behaviour, and only the type name is off.

The change is a pure rename, so no behaviour should shift. That includes the zero checks callers keep, such as LocationDialog showing "-" for exactly 0.0. In this file that means swapping the import and the four call sites. Every other caller has to move with it: QiblaCompassActivity, CompassActivity, CompassActivityCallback and LocationDialog. Anything else that imports the old name still needs a search. The existing tests move to CoordinateFormatterTest unchanged. They should keep pinning the formats, for example "33°33′45.0″ S" by default, "51.50740° N" for format 0 and "51°30.444′ N" for format 1.